On the order list screen, if loading orders fails, the pull-to-refresh or load-more spinner never stops and the user gets no feedback. The same happens when deleting an order fails: no message appears. A failed request should stop the spinner and say "加载失败". The first page should show the empty state. A failed request should leave the screen usable.

Right now the order-list request callback only handles success. On a network or server error, refreshLayout never gets finishRefresh or finishLoadMore, so it stays in its refreshing state. pageIndex has probably already been advanced for a load-more, so the next attempt would skip a page. The delete request also shows a loading dialog and only dismisses it on success, so a failure leaves the dialog up. Another request's onSuccess returns early when checkResult fails, so I close the loading dialog first thing in onSuccess, before parsing.

I handle this by overriding onError in each callback, not with generic error handling. Each screen state needs its own cleanup. For the first page, I finish the refresh, show the empty view and clear the adapter. For later pages, I roll pageIndex back and finish load-more. The tests should force getUserOrder to fail, then check for the toast, a RefreshState of None and a visible empty view. They should also force delOrder to fail and check for the toast and that the order is not deleted on the server.